The barcode add dialog names its confirmation AlertDialog `alert11`, and the same unclear name appears in two places. Other dialogs in the app have similar leftover names. The local should get a plain, readable name so the code is easier to follow and maintain. Behaviour must not change.

In DocumentPosBarcodeAddDialogFragment, two branches each build a builder, then call `builder.create()` into a local `AlertDialog alert11` and immediately call `show()`. One branch precedes the quantity increment and the other precedes the decrement. The trailing "11" carries no meaning and makes a reader wonder whether some numbered sibling exists. Each variable lives only inside its own branch, so renaming both to `alert` cannot collide with anything. I considered inlining as `builder.create().show()`, but a straight rename keeps the change purely cosmetic and matches the style of the surrounding code.

This belongs with the other renames I'm making for the same reason: `mm` becomes `contents` in AddNoteDialogFragment, the misspelled `atriclePriceDb` becomes `articlePriceDb` in ArticlesFragment, and `rGi` becomes `radioGroupIndex` in ArticleCrossSaleDialogFragment. That last one also means updating the comments that name it. No test needs adding. It is enough to confirm that the class compiles and that the dialogs still show as before.